The test Javadocs still number their scenarios with internal job labels such as "Job 52" and "Jobs 53-54". These numbers mean nothing to someone reading the test suite, and they tie the comments to a planning list that is not part of the code. Each comment should describe only the behaviour it checks, such as the QR check-in flow, the user's own code, and the rules for scans. It should read the same wherever it appears. The scenarios and the assertions stay exactly as they are.

In CheckInJobsTest, the class Javadoc and several method Javadocs open with a prefix like "Job 52:", "Job 52, my QR:" or "Job 52's rules:". After that comes the real description: the scanner that home opens, the user's own code, refusing a scan without a fix, and an unknown code's message coming back to the home screen. CcrJobsTest has the same pattern with "Jobs 53-54", "Job 53" and "Job 54, rules". The numbers add nothing a reader can use, and they will go stale if the planning list is renumbered.

I'm only dropping the prefix and keeping the sentence after it. Where the prefix carried meaning, I turn it into a capitalised lead word: "My QR:" and "Rules:". That keeps the grouping the label gave without the number. Another option is to move the numbers into a separate tag or annotation, but that would keep the dependency the task wants gone. Rewording the descriptions more broadly would be scope creep, because they already read well.

The test names, bodies and assertions stay the same, so the tests themselves don't change. Other test files probably carry similar "Job N" prefixes, and I need to look through the test tree for the same pattern so the convention ends up consistent. Since only comments change, there is no new behaviour to pin down. The existing tests should still compile and pass as before, and a search for "Job " in the test Javadocs should come back empty afterwards.